In the shopping cart, typing a very long quantity into the set-number dialog is not caught before it is parsed, so it can crash or misbehave. Such input should be rejected with a "buy number exceeding the limit" toast. Separately, deleting a cart item currently removes it locally even when the server answers with an error code. The item should stay, and the failure should be reported instead.

The confirm handler of setNumberWindow only checks for empty input or a value of zero. It does that by calling Integer.valueOf on the raw string. A long string of digits overflows int and throws NumberFormatException, and values within int range could still be absurd order sizes. Before any parsing, I reject input longer than 6 characters with a toast and an early return, reusing the existing buy_number_exceeding_the_limit string resource. A length check is simpler and cannot throw, unlike parsing first and comparing numerically. I need to confirm that the string resource exists. Because the length check runs first, the existing empty and zero checks still see only short input.

In the delete callback, onSuccess assumes a transport-level success means the removal worked. It ignores genericResult.getCode(). A nonzero code should go through the callback's own failure path by calling super.onFailure with the result, and then return, so the item and the totals stay as they are. Tests should cover a 7-digit entry (toast shown, no request sent), a 6-digit entry (accepted), and a delete response with a nonzero code (item still in the list).